AllowedValues no longer fits the rules package's current API. Other classes now use a different name for the shared access-check helper, the value's setter for its owning enumeration, and the method that reports an entity's datatype (callers now ask for getTypeCode). As a result, AllowedValues does not line up with its base class or interfaces. It should follow the new names so the package builds and behaves consistently. Its behaviour must stay the same: same access aspects, the value linked before it is listed, and datatype 1.

Today AllowedValues calls `checkAccess` before every read and write, calls `enumValue.setEnumeration(this)` in `addValue`, and reports its datatype through `getDatatype()`. The rest of the package has moved on. ClassDefinition and the new container class call `accessCheck`. ClassEntityImpl reports its datatype through `getTypeCode`. EnumValueImpl stores its enumeration behind `getLiteral`/`setLiteral`. The base-class helper is probably renamed so it stops sharing a name with AccessListener's `checkAccess`. So AllowedValues is calling a helper and a setter under names that no longer match, and its datatype method keeps a name the rest of the package no longer uses.

I could keep the old method as a thin alias that delegates to the new one. But if the interface now declares `getTypeCode`, a leftover `getDatatype` only leaves two names for one thing. I'd rather rename in place. I keep every aspect string ("allowedValues", "addAllowedValue", "removeAllowedValue", "lookupAllowedValue", "datatype") and every access kind exactly as they are, so listeners that key on them see nothing different. In `addValue` the order also stays the same: `checkNotInUse`, then the access check, then attaching the value to this enumeration, then appending it to the vector.

Other callers of `getDatatype` on this class, or of `setEnumeration` on values, still need a look and will need the same renames. Tests should pin down four things. `getTypeCode` returns 1. After `addValue` the value's `getLiteral` is this enumeration. `getValues` returns a copy that callers can change without touching the list. A refusing AccessListener still blocks add, remove, lookup and read, with the same aspect names it saw before.